The end-of-animation callbacks in the item view refer to ItemViewEndAction through unclear import aliases (a0_2 in one file, b0_2 in another). Readers cannot tell what runs when an animation finishes. The class should be referred to by its real name everywhere.

In WindowClosedAnimationAction, the listener attached to binding.closedLabel's alpha animation sets onEnd to a0_2(1, activity). a0_2 is only an alias for ItemViewEndAction, imported from the same package. FomoCountDownTimer does the same thing with b0_2(2, activity). Behaviour is fine. The trouble is readability: two aliases for one class make it look as though two different types are involved. It also hides the fact that the integer passed in picks which follow-up action runs.

I'll drop the alias and use ItemViewEndAction directly, keeping the same arguments so the behaviour stays the same. Since the class lives in the same package, the import could probably be removed entirely. I'll keep a plain import for now to stay consistent with the sibling file, and I still need to check the other files for any remaining aliases. A test isn't strictly needed. If I add one, it should pin down that the closed label's end listener still triggers ItemViewEndAction with code 1.